When a KNN model is built on three features, the model viewer should show its feature space in three dimensions, but nothing currently confirms that it does. The wanted behaviour: the third feature maps to a z axis labelled with that feature's name and treated as continuous. The edges from the focal case to each of its K neighbours run in x, y and z, and the neighbour table reports each straight-line distance in all three dimensions. Opening such a model should log no errors. Without this, three-feature models may quietly drop a dimension or give wrong distances.

The classic model-type tests cover the KNN viewer through its views: the neighbour distance table and the error summary. They never look at the visualization specification that the graphboard actually renders. For a three-feature model that specification is where the third dimension lives or goes missing. A check that reads only view rows would not notice a point element with no z channel, or a z variable marked categorical. I still need to look at how the production code builds the feature-space graph, and confirm it already wires a z channel when a third feature is present.

So I plan to open a three-feature KNN sample through Samples.open, probably knn3.xml, which I need to confirm exists with the expected data. I'll cast the viewer's component to ModelViewerUIComponentImpl to reach the graphboard's model and its VisualizationSpecification. From there I'll check that the "point" PointSpecification has x, y and z ids x1, x2 and x3, and that z carries the label "X3". The edge endpoints need source variables fromZ and toZ, and expressionVariable_z must be non-categorical, because a continuous axis is the whole point.

For the data, I'll pin the rows of the shown view for focal case c1 with K = 2. The focal point is (1,2,3) and the neighbours are (1.5,2.5,3.5) and (4,1,2). Euclidean distances of sqrt(0.75) and sqrt(11) round to 0.87 and 3.32. A two-dimensional distance would give different numbers, so these values catch a dropped z coordinate as well as a missing axis. Ending with an empty Samples.errors check makes sure the three-dimensional path reports nothing. I'll keep the same closing assertion on the existing KNN test so both tests follow the same pattern.